The page-count label on the mobile task editor goes stale. When a page is deleted, whether from the grid or from the page's own screen, the label only changes once the last page is gone, so with two pages and one deleted it still reports two. Also, after a task is published through preview, its saved draft stays behind. The count should always match the pages, and a published task should leave no draft.

Today the grid adapter's delete callback updates mBgTv with getString(R.string.mobile_task_pager, mDragDatas.size()), but only inside the branch that handles an empty list, where it hides mDataLayout and disables mPreviewBtn. Any other deletion leaves the old number. The is_delete path in onActivityResult, used when the page's own screen reports a deletion, never sets the label. It toggles the empty/data layouts and then breaks. The fix is to set the label after the empty check in both places, so every removal refreshes it. That is simpler than duplicating the call into an else branch, and the empty case still ends up showing zero.

Separately, when the preview returns RESULT_OK the task is published and the editor closes. The draft saved under the "MediaSave.pref" preferences for this task should be removed there, using the same key-building helper the save path probably uses, so reopening doesn't restore stale work. A test should add two photos, delete one through its page screen, and check that tv_bg shows the count for 1.